When picking a date in the scheduling time dialog, changing the month refreshes the day wheel but leaves the day selection stale. If the 31st is chosen and the month becomes February or a 30-day month, the stored day can be invalid. The day should stay valid for the month.

Right now the month listener on the month wheel sets scrollTimeMonth and swaps the data of pvSmssTimeDay among dayLargeList, daySmallList and day2List, chosen by the zero-padded month text. It never touches scrollTimeDay and never tells the day wheel which item to select. So a day such as "31" can survive into a month that has fewer days, and the confirm button probably reads that value. What the wheel shows after setData is also undefined from the listener's view.

I'll have each branch pick the list into a local variable and call setData once. Then I clamp the current day with Math.min(Integer.parseInt(scrollTimeDay), dayList.size()), set scrollTimeDay from the list entry at index day-1, and call setSelected(day-1) on the wheel so the display and the stored value match. Taking the value from the list keeps the list's own text format, probably zero-padded like the months, and avoids formatting it myself. This relies on each list being the days 1..N in order and on scrollTimeDay always being numeric; both still need a check. A test should switch from day 31 to February and to April and expect the last day of that month. It should also check that a smaller day such as the 15th stays the same.